In HelpCutSelect, the boolean parameter of the down and up touch callbacks is named "scrolled", which doesn't match what callers pass or what the flag means. The name should describe what the flag signals, so the cut-select helper reads correctly and matches the interface it implements.

HelpCutSelect overrides down(PointF, boolean) and up(PointF, boolean) from the HelpBaseFragment callback interface. The second parameter is called "scrolled" in both overrides. Neither body uses it: down only sets up the brush (the radius divided by the layer scale) and draws onto the current cutMask, and up is empty. So the name is only misleading, not a behaviour problem. The flag probably means whether the touch should change the active item, not whether a scroll happened, so I want to rename it to changeActive in both overrides. The interface declaration and the other implementers probably already use that name, but I still need to check them.

Java allows a different parameter name in an override, so renaming is safe and nothing else needs to change. I keep the rename to these two methods and leave the brush logic alone. There is nothing new for a test to pin down beyond the existing compile and the existing drawing behaviour.